The share screen has to work with the current common data store and image helper. Tests and other screens now read and write the remembered share choice as `CommonDataManager.shareType`, using the values "all", "link", "commission" and "no". The screen should do the same. That choice must keep controlling which text the description shows, which text "copy command" puts on the clipboard, and which boxes are ticked when the screen opens again. The goods picture should still display fit-centred. Users should see no change in behaviour.

Today the share activity reads the remembered share type through `CommonDataManager.getShareType()` in two places. One is the copy-command click handler, which picks `link`, `commission` or `no` text and otherwise falls back to the full `all` text. The other is the block that restores the checkbox state when data arrives. It writes the type through `setShareType(...)` in each of the four branches that handle the two checkboxes. It also loads the picture with `ImageViewBind.setImage(..., data.pic, scaleType = "fitCenter")`.

The new share test sets the value with `CommonDataManager.shareType = "commission"` and reads it back with `CommonDataManager.shareType`. So the store probably exposes the value as a Kotlin property now, not as a getter and setter pair. If so, Kotlin callers cannot use `getShareType()` and `setShareType()` any more, and every call site here has to switch to property syntax. I still need to confirm the property's exact declaration in `CommonDataManager`. The change itself is mechanical: six reads and writes become property access, with the same string values.

The image call is the other break. It passes the fit-centre option as a named argument, so it depends on the parameter's name. Other callers now pass `null, "fitCenter"` or `ImageViewBind.FIT_CENTER` by position. That suggests the fifth parameter is now called `imageOption`, and I still need to check this against the helper's signature. I could switch to a positional call like those callers use. That would mean also passing the fourth argument explicitly, and I would have to check what it means. Renaming the named argument to `imageOption` keeps the call readable and does not touch the other defaults. I keep the literal "fitCenter" instead of the constant so the value stays exactly what it is now.

The edge cases should behave as they do now, and I must not change them. If the stored type was never set, or holds any value other than "link", "commission" or "no", the copy button still copies `shareBean.all`. The restore `when` still has no branch for an unrecognised value, so the checkboxes stay as the layout defines them. The four checkbox branches still cover every combination of the two boxes. Each one still sets the description text, the button drawables (`share_choosed` / `share_choose`) and the text colours (`#ff2e55` / `#c2c2c2`) alongside the stored type. Nothing else in the activity seems to depend on the accessor's form, but I will search the rest of the module for leftover `getShareType` / `setShareType` calls and for `scaleType =` named arguments to `setImage`. Any that remain would break in the same way.

Other call sites of the helper, such as the image-viewer fragment and the new adapters, are being updated alongside this. This activity has to match them or the module will not build.

The test should pin down the round trip. It starts with the type set to "commission" and opens the share screen, then checks that the description shows the commission text. Ticking the link box should show the `all` text. Unticking the commission box should show the `link` text and leave `shareType` at "link". The copy-command button should then put the link text on the clipboard. Closing the screen and opening it again should restore the link text, with only the link box ticked. The share test already covers this sequence, so I will make sure it passes against the updated activity.